Our URL sources still build addresses with the in-house protocol URL types, while the networking layer already runs on the Ktor client. Base URLs and resolved paths should come out as Ktor URLs, with no conversion step. Resolving a path against a base must keep working as it does today.

Today PathSource.invoke returns a ResolvedUrl made by UrlFactory. resolve opens a UrlFactory builder on that root and calls descend with the root's own path segments followed by the segments of the given path. The given path has a leading slash stripped and is split on '/'. Passing the root segments again suggests that descend probably replaces the path rather than appending to it. I want the interface to return io.ktor.http.Url. The providers in NetworkModule then become plain Url(urlConfig.apiUrl()) calls, and the same goes for the CDN and websocket URLs.

With Ktor, URLBuilder(root) already carries the base path, so appendPathSegments only needs the new segments. Re-adding the root segments would double them. I keep the leading-slash stripping so "/x" doesn't create an empty first segment. Tests should cover several cases: a base with and without a trailing slash, a path with and without a leading slash, nested paths, and an empty path. Each should check that base segments come first and appear once. Every caller that took ResolvedUrl from invoke or resolve still needs a look, to confirm it accepts Url now.